On a rented device, meaning one that carries a policy file, the dashboard opens without the device ever having an asset id recorded. When such a device has no asset id, the dashboard should ask for one when it starts, and cancelling that prompt should close the dashboard. This keeps rented devices from being used unidentified.

Today DashboardActivity's onCreate sets up the tab listener and then restores the More container from savedInstanceState. Nothing there looks at whether the device is rented. StorageAuth already answers that question with hasPolicyFile, and the settings screen uses it to gate rows behind the admin password. So the rental check belongs with that helper. I am putting a single call to StorageAuth.promptAssetId right after the tab listener is wired, guarded by hasPolicyFile. Keeping the prompt and the cancel-finishes-the-activity behaviour inside StorageAuth means the dashboard stays a thin caller, and the rule can be reused elsewhere.

The check has to run on every onCreate, including recreation after rotation. So promptAssetId probably has to return early when an asset id is already stored. Otherwise the dialog would reappear every time the activity is recreated. Tests that open activities now close their controllers in tearDown, so stray dialogs don't leak between tests. A test should pin down three things: the prompt appears with a policy file and no asset id, it stays hidden without a policy file, and cancelling finishes the dashboard.